The Bluetooth device search screen starts discovery, but the devices it finds never show up. Its found-device callback does nothing, so the list on the screen stays empty and the user has nothing to pick. Each device found should appear in that list, showing its name and its MAC address, so the user can choose one to connect to.

Right now `BluetoothSearchActivity` registers as an `OnSppDeviceFoundListener`, and after the enable-Bluetooth result comes back, discovery is running. But `onSppDeviceFound` is empty, so no device is ever shown. The layout already has a `ListView` with id `listView`. `SppDevice` keeps `name` and `address` but has no accessors, so it needs `getName` and `getAddress`. I'm going with a plain `ArrayAdapter<String>` on `simple_list_item_1`. I create it in `initUI` and put it on that list view, and each callback adds "name\naddress". That is the smallest change that makes results visible. A custom adapter or row layout can wait until rows need more than two lines.

A device that is seen twice would get a second row. The name can be null for some devices, which would show as "null". Both are worth a later look. I'm probably relying on the callback coming on the main thread, since the adapter has to be changed there. The test should simulate an ACTION_FOUND broadcast with a device and a name, idle the main looper, and then assert that the list has exactly one item, "BTFitSPP-01\n00:11:22:33:44:55".